The data-binding classes for the title/description layout and its sibling layouts call into the binding library through unclear short names, such as j_2, C and H, and they override p, x, z and D. The androidx.databinding library names these IncludedLayouts, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These classes should use the library's real API so they build against it and their overrides actually hook into the binding lifecycle. Behaviour should stay the same: the same dirty-flag values, slot counts and property notifications.

Right now TitleDescriptionBinding declares sIncludes as ViewDataBinding.j_2. Its constructor maps views with ViewDataBinding.C(bindingComponent, root, 3, sIncludes, sViewsWithIds), and both setters end with super.H(). The overrides are p, which snapshots and applies mDirtyFlags; x, which reports whether mDirtyFlags is non-zero; z, which sets the flags to 0x4; and D, which always returns false. Going by their bodies, these are clearly the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls are mapBindings and requestRebind. Under the short names, the @Override methods only line up with whatever declares p/x/z/D, not with androidx.databinding.ViewDataBinding, so the library never drives them.

I could add forwarding methods on the base classes so p calls executeBindings and so on. That would leave two names for every lifecycle step and hide mismatches. A straight rename to the library names is clearer. It also lets @Override do the checking: any binding class I miss fails to compile instead of silently never rebinding. The same rename has to go through the sibling bindings (ChatMessagesBinding, OptionItemBindingImpl2, LanguageBinding, TemplatesBinding), including the include helper setIncludes and executeBindingsOn on the included bindings. The option item's progress setter also moves to a named adapter. The bodies stay as they are: mDirtyFlags starts at all ones, invalidateAll sets 0x4, and the setters still notify ids 9 and 17. The e(...) notification call and the bare H() in ChatMessagesBinding.invalidateAll keep their short names for now and still need a look.

A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears the flags so it then reports false, and that invalidateAll makes it pending again. Above all, every binding class has to compile against the real library.